LogService has a package-private getter for its etc directory that nothing outside the class needs. Only the class's own register method reads it. The project-wide cleanup of unused or needlessly exposed members should cover this one too, so the class surface stays minimal and clear.

At present LogService declares a package-private getEtcDir() that just returns the etcDir field. The static register(LogService) method calls it to build the ObjectName it registers the StandardMBean under. Because register is a static method of the same class, it can read service.etcDir directly, so the accessor adds nothing. This fits the wider cleanup, which trims unused getters and narrows public constants to private across the project.

I still need to search the package, including test code, for other callers of getEtcDir(). If any exist, they must switch to another path or the method stays. The MBean interface is LogServiceMXBean, so I should confirm getEtcDir is not part of it, since it is not public. Behaviour should not change: a test that registers a service should still find it under objectName(etcDir).